The test methods in CheckoutTest, and in the other screen tests, carry prefixes such as f1_, f2_, f1_f2_, f3_, f4_, h5_ or j3_ in front of names that already say what they check. The prefixes tie each test to a numbering scheme that the method names do not need. They clutter test reports and go stale when features are regrouped. They also make a test harder to find by what it checks. I want every test named only by the behaviour it pins down, with each test's content and checks left as they are.

Right now the CheckoutTest methods carry feature-code prefixes. Examples are f1_submitOrderFromCartOpensCashier, f1_confirmScreenFitsAPhone, f1_f2_standInCreatesAnUnpaidOrderForTheCashier, f2_cashierPaysAndBackendAnswersNotPaid, f3_successPageClaimsTheUnclaimedCouponsThenOpensTheOrderTab and f4_failurePageLeadsToTheUnpaidOrdersOrHome. The part after the underscore already reads as a full sentence about the behaviour. The prefix adds nothing a reader of a report can act on, and it uses a convention other Java test code does not.

The cause is a naming habit, not a code defect. Some tests span two codes, as with f1_f2_, and others in sibling files, such as h6_h7_couponsHistoryDetailAndQrCode, show the same strain. A flat code per method does not fit once one test covers a flow across screens. Renaming to the descriptive remainder removes that mismatch.

I considered keeping the codes and moving them elsewhere, for instance into a category annotation or the Javadoc. Several Javadoc comments here already begin with "F1:", "F1 on …" or "F1 → F2 …", so where a comment exists the code lives there. Adding categories would be new machinery for no present need. So I only strip the prefix from the method names. I leave the Javadoc wording alone, since it is prose and still useful context.

The edge cases are name collisions and anything that refers to tests by name. After stripping, the names must stay unique within each class. In CheckoutTest they do, because each remainder is distinct. In the other files I need to check pairs that shared a prefix, such as the two j3_ banner tests and the two h3_ avatar tests. Their remainders differ, so that is fine. I still need to check for any build configuration, test filter or CI script that selects tests by pattern like f1_*. If one exists, it needs updating or it will silently run nothing.

The same rename applies across the sibling test classes that follow the convention. Those include ScanPayTest, MessageListTest, WebTradePayTest, MineTripRowsTest, TripWebTest, AddressCouponTest and MineAccountTest, plus probably others of the same style. Doing them together keeps the suite consistent, so that no class is left half on the old scheme. Method bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the helper calls like confirmScreen, cartIntent and BackendStandIn.start stay untouched.

There is no new behaviour to test. What the suite should show is that the same set of tests runs, with the same assertions, under the new names. The test count per class must be unchanged, and nothing should quietly drop out because a filter no longer matches. Running the full suite and comparing the executed test list against the previous one is enough.